Comments in the tests and the actor code point readers to numbered sections of ACTOR.md ("ACTOR.md 3", "§1", "§2") for the .pip layout and the actor record formats. The references should be replaced so each comment stands on its own or names code that exists, and readers are not sent to a document.

In ResourcesTest, the class Javadoc says resources load and the .pip format holds "(ACTOR.md 3)". The comment above the minimum frame-count table repeats the same reference. The sibling comments on the template class and on Actor.readFrom and Actor.read cite the same document. Rather than point at numbered sections, I want each comment to name the code that defines the format. For .pip that is ActorTemplate, whose own Javadoc will carry the full byte layout. In ActorTest, the reference becomes Actor.readFrom and Actor.read. The monster record layout moves into readFrom's Javadoc, and read keeps its note about the appearance blob.

In this file, the class Javadoc points to ActorTemplate. On the frame-count table I drop the parenthetical entirely, because "the indexes the callers use" already says why those minimums exist. The pips table itself stays unchanged. These are comment-only edits, so there is no behaviour to test. The existing tests should simply still pass.